The confirm dialog and the activity stack are called through a different set of method names at each call site. The names vary across screens (the lock screen, the fingerprint unlock, settings and contact sharing). Logout and failed unlock each close activities in a different way. One consistent dialog and stack API is wanted so these flows read and behave alike and stay maintainable.

In this lock dialog the retry prompt sets its button label with setButtonText. It wires the "重新登录" action through setConfirmListener and the "再试一次" action through setRetryListener. Elsewhere the same dialog family is driven by setConfirmButtonText, setConfirmClickListener, setCancelClickListener, setButtonClickListener and setContent. The stack is unwound through popToRoot here, exit in settings and finishActivities in ContactHelper. The dialog class is being unified on setConfirmText, setMessage, setOnConfirmListener and setOnCancelClickListener, so every call site has to move to those names. Here the retry path becomes the cancel button, because that is the only second button the unified dialog offers.

For the stack I am settling on finishAll(context, true) for every logout path, and getTopActivity in place of getCurrentActivity. Keeping popToRoot would probably leave a root activity alive under the login screen, which is exactly the inconsistency I want gone. The new dialog dismisses itself before it runs the listener, so the explicit dismiss calls in these handlers are probably just redundant now. A test should check that a failed unlock offers both buttons and that confirm logs out and leaves no earlier activities behind.